Padding in the onboarding screen, and in other screens, is applied through one overloaded helper, `PaddingCalls.padding`. Its forms differ only by argument count and order: four explicit sides; horizontal and vertical values plus a flag followed by the modifier; and four sides plus a flag. At a call site it is hard to tell which form is meant. Padding calls should instead go through entry points whose names say which shape they set. Every screen must keep exactly the same spacing. This is a readability and consistency fix, not a visual change.

In this file every padding modifier is built with `PaddingCalls.padding`, in three forms. The top-level column and the card column pass a filled-width modifier and four explicit sides: 26, 36, 26, 30 for one and 16, 36, 16, 36 for the other. The two inner columns of the scrolling content, the checklist column and the header section call a shorter form. It takes a horizontal value, a vertical value of 0, the flag 2, and the modifier last. The weighted column near the end uses a six-argument form: four sides (0, 20, 0, 40) plus the flag 5. All three forms share one name, so a reader has to count arguments to learn whether 24.0F means the start edge or the horizontal inset.

The fix is to route each call through a helper whose name states its shape, and `Analytics2` already supplies layout pieces here, namely `topArrangement` and `centerArrangement`. Explicit four-sided padding goes to `Analytics2.padding`. The horizontal/vertical form goes to `Analytics2.paddingSymmetric`. The four-sides-with-defaults-flag form goes to `Analytics2.paddingWithDefaults`. I keep the argument lists exactly as they are, including the trailing 2 and 5 flags and the position of the modifier, so each call keeps its current values and only the entry point changes.

I could instead leave `PaddingCalls.padding` in place and add comments at each site. The comments already in this file describe the padding in words, for example "padded 16 at the sides and 36 at top and bottom". That still leaves the overload ambiguity for the next call site. Renaming by shape makes the intent visible in the call itself, and it also matches what the related screens are doing. `DuelScreens` and `PriceSummaryComponents` move to `Analytics2.padding` and `paddingSymmetric` too. `DuelScreens` also uses a `paddingEdges` name for its six-argument calls, so the naming is not fully uniform yet. `PreferenceItems` moves to a separate `Paddings` class. That part is outside this file, but it probably deserves a later pass for consistency.

The flags are the edge case. The value 2 appears only with a vertical value of 0, so the symmetric helper must treat that flag the same way the old overload did. The value 5 sits alongside start and end values of 0, so the defaults helper must honour it identically. If any new helper reads the flag differently, or expects the modifier in a different position, the bug would be silent: a column gets shifted padding and the code still compiles. I need to check each helper's parameter order against these call sites. In the symmetric form here the modifier comes last. In `DuelScreens` the two-float symmetric call puts the modifier first, so the overloads differ and I must pick the right one.

Beyond this file, I have to update every remaining `PaddingCalls.padding` caller across the project. After that I check whether `PaddingCalls` still has any users. If it has none, it can go. If some remain, they still need a look. I also check that the `fillMaxWidth`-style wrapping through `androidx.compose.foundation.layout.b.d` stays inside the padding call exactly as before, because that order decides whether padding is applied inside or outside the filled width.

A test should pin down the resulting layout rather than the calls themselves. Suitable checks are a screenshot or layout-bounds test of the onboarding screens: the top column inset 26/36/26/30, the card inset 16/36/16/36, the inner columns inset 24 horizontally with no vertical padding, the checklist column inset 28 horizontally, and the weighted column with 20 at the top and 40 at the bottom. With the same checks on the other migrated screens, this should show that nothing moved.